The activity test and the fragment test both fill in the preset name dialog and confirm it, and each has its own copy of that code. The two copies can drift apart, so both tests should use one shared way to answer the dialog.

Right now EqualizerActivityTest has a private answerNameDialog(String) that takes ShadowDialog.getLatestDialog() as an AlertDialog, finds the appcompat custom container, sets the text of its first child EditText, and clicks the positive button. PresetEqualizerFragmentTest inlines the same four steps for its rename case. Both depend on the same detail, which is that the EditText is child 0 of android.support.v7.appcompat.R.id.custom. If the dialog layout changes, both copies break in the same way and need the same fix. TestSupport already holds the shared static helpers that both tests use, such as resetSingletons, idleUntil and storedNames. That makes it the natural home for this helper, better than a base class or a duplicated private method.

I'll move the helper into TestSupport as a package-private static method with the same behaviour. That needs imports for AlertDialog, ViewGroup, EditText and ShadowDialog there. Both tests then call TestSupport.answerNameDialog, and the ViewGroup and EditText imports they no longer use come out. The helper still assumes the latest dialog is the name dialog. Callers have to idle the main looper before calling it, as they already do. The existing save and rename assertions in both tests should pin this down unchanged.